The system notice row in the message list no longer builds against the current item layout, whose view ids have been renamed. The row needs to bind to the renamed views and still show the same things: the notice title, its formatted creation time, the content with the tappable "点此查看详情" suffix when a hyperlink exists, and the picture only when there is one.

Right now `SystemNoticeViewHolder.bind` writes the notice title to `isMessageTitle` and the formatted `created_at` to `commentTime`. It writes the content to `isMessageContent`, either as plain text when `hyperLink` is empty or as a `SpannableString` with the appended suffix. It hides or shows `isMessagePic`. Those properties no longer exist on the generated binding, because the layout ids behind it changed. The same rename is happening across the message holders: `ReplyCommentViewHolder` moves to `MessageCommentItemBinding` and gets new view names too. So the work is to point each assignment at its new property: `badgeText`, `titleText`, `timeText` and `avatarView`.

I'm keeping the logic untouched and only swapping references. Renaming the ids back in the layout would probably break the other holders that now rely on the new names. One thing is unclear: `badgeText` now receives the title, `titleText` the time and `timeText` the content. Those names don't match their roles, so I still need to check the layout and confirm each id sits where that data belongs.

Edge cases stay as they are. An empty `hyperLink` gives plain text, and a null or empty `pic` calls `gone()`, so a reused row drops an old picture. A test should pin down:
- which view ends up holding the title, the time and the content;
- that the suffix is present only when a link exists;
- that the picture view is hidden for both a null and an empty `pic`.